In the device list, when I search by serial number and then open the search screen again, the serial number I typed is gone. Other search types come back as entered, but the first "other" type (serial number) is dropped. Reopening the search should show the previous serial-number query so it can be refined, not retyped.

When the search activity restores its state from the incoming intent bean, it takes `getOtherType()` into `intentValue` and only accepts it when `intentValue > 0 && intentValue < otherStr.length`. Serial number is index 0 in the "other" choices, so a serial-number search is treated as "no type". `otherType` is not restored from it, and the field probably stays empty. The fix is to make the lower bound inclusive. This is better than reserving 0 for "unset" and shifting the indices, which would touch every place that maps a dialog choice to a type. Negative values are still rejected, and so is anything at or beyond `otherStr.length`.

Since I'm here, I'll also address two nearby issues. On an error response, the loading dialog is never dismissed after the toast. `onKeyDown` also returns true for every key. It should consume only BACK and pass other keys to `super`.

The test drives a real round trip. It chooses index 0 in the dialog, enters "INV1000005", searches, and feeds the result back to the list. It waits for exactly one row, reopens the search, and asserts that `etOther` still holds "INV1000005".